The events this finger-lookup screen sends (look_up_guide, no_auth, look_up_result and others) carry no page that the screen can change. Subclass screens need to set which page name those events report, so analytics can tell the screen's states apart.

BaseFingerFragment is a BaseFragment that also acts as a BralaRix listener. It offers helpers such as getPermissionTask, but nothing lets a subclass set the page its trace events report. The tracing side already has a way to set the current page for an owner: BaseTracePage.Impl.setCurPageInfo, which takes the owner and a page name. So I add one small public method, final so subclasses call it rather than override it. It passes this fragment and the given page name to setCurPageInfo. I don't build a separate page-tracking field here, because a second copy could drift from what the tracer reports.

The page name is @NotNull. Whether an empty string or a call before the fragment is attached is handled well depends on setCurPageInfo, and that still needs a look. The method adds a new entry point, and it takes over the @NotNull annotation that getPermissionTask carried, so getPermissionTask is left without it. Subclasses that should switch pages must now call it where their state changes. A test should check that after the call, an event such as look_up_result reports the new page name, and that a later call replaces the earlier one.